The template time-adjust panel no longer fits the current codebase. Its coat imports point at old short packages such as elementcoat and overlaycoat, and its player calls use an older API: the currentTime property, currentTimeLiveData, isPlaying2() and seekTo. Other template and edit views are being moved to the same new names, so this panel has to follow. The panel should keep working exactly as users know it: positioning the frame strip, scrubbing while paused, dragging element start and end, and recording a history entry only on a real change.

Right now the fragment uses two things that are moving. It imports BackgroundLikeCoat from elementcoat, and it imports CurvedTextCoat, DynamicStickerCoat and StickerCoat from overlaycoat. It also talks to playerViewModel through currentTime, currentTimeLiveData, isPlaying2() and seekTo. These are used in the initial scroll posted on rvFrame, the scroll listener, the current-time observer, the drag and start-change listeners on the scroller, and adjustSuccess. The coat types now live under com.ixsatix.video.clip.edit.coat.element and its graphic subpackage. The player view model exposes getCurrentTime(), getCurrentTimeLiveData(), an isPlaying property and seekSnapped. The other template and edit views are switching to the same names, so this fragment has to move with them.

For the coats I'll import the new classes under the old names with aliases: WatermarkCoat as CurvedTextCoat, DynamicStickCoat as DynamicStickerCoat, StaticCoat as StickerCoat. BackgroundLikeCoat keeps its name and only changes package. I could instead rename every use in the body, but aliasing keeps the type checks and branches in this file untouched. It also matches the pattern the sibling views use. The cost is that CurvedTextCoat is now a local alias for WatermarkCoat, so anyone reading the body has to know that. I'll also check that no alias collides with a real import here. TextCoat and TextCoat2 are imported directly, which is fine.

The player changes are mostly mechanical. currentTime becomes getCurrentTime(), currentTimeLiveData becomes getCurrentTimeLiveData(), and isPlaying2() becomes isPlaying. Every seekTo becomes seekSnapped: the scrub in onScrolled, the start/end seek in setDragStateListener, and the seek in setStartChangeListener. seekSnapped probably snaps to a frame boundary. That could shift where the strip and the player land after a drag by a small amount. I still need to check how it rounds before I assume the range check in adjustSuccess behaves the same. The pause(time) overload used in adjustSuccess keeps its shape. Only the time it reads comes from the new getter.

Some behaviour must stay exactly as it is. The scroll listener returns early when scrollState is SCROLL_STATE_IDLE, and it seeks only when the player is not playing. The current-time observer still bails out while isDragState is true. adjustSuccess still removes the current-time observers before touching the coat. That matters because getCurrentTimeLiveData() has to return the same LiveData instance the fragment subscribed to. If it builds a fresh one on each call, removeObservers would miss the original subscription and player time would keep driving the strip after the commit. I need to confirm that in the view model.

Other callers have to change together or the build breaks. TemplateTrackElementView, EditOptionView and the template edit option view are moving to the same getters, seekSnapped and aliased coat imports. Any remaining reference to the old short packages or to isPlaying2() elsewhere should be found before this lands.

A test should pin down four things. The strip opens scrolled to the offset computed from getCurrentTime(). Scrubbing while paused seeks to the frame-derived time, and scrubbing while playing does not seek. Releasing a drag seeks to coat.start or coat.getEnd() depending on the flag. After adjustSuccess, the player pauses at the resolved display time when the current time falls outside the start-to-end range, with both ends inclusive. A history record is added only when the range actually changed. A case where the playhead sits exactly on coat.getEnd() would catch an off-by-one after snapping.